Typing an injection rate into the stellar reactor's screen does not reliably reach the reactor. If I clear the rate field, type "2.5" and let the server tick, the reactor does not end up at 2.5 mB/t (2500 milli). The industrial extractor terminal has a similar problem: a profile picked on its Names tab is not the one that later edits on the Profiles tab act on. Menu actions sent from these screens need to arrive on the server intact so that what the player enters is what the machine uses. Each case should be covered by a test that drives the real screen.

Right now the private `send` in `StellarScreen` and in `IndustrialExtractorScreen` passes the menu's container id and an action int to the game mode's own menu-button click (`m_105208_`). That host packet cuts the button id to one signed byte. Any action outside that range reaches `clickMenuButton` as a different, wrapped number. The reactor's rate entry probably packs its value into the action id, and the extractor probably does the same with a profile index. So typing 2.5 or picking a profile sends an id that gets mangled before the menu sees it.

The fix I want is a small play-to-server packet, `MenuButtonC2SPacket(int menu, int button)`, that writes both fields as varints and so keeps the whole int. On the main thread its handler repeats what the host does for its own button click: get the sender, take their open container, and require that its id matches `menu`, that it is still valid for the player, and that the player is not a spectator. It then calls `clickMenuButton` and broadcasts changes if that returns true. A null sender or a closed or replaced menu simply does nothing. I prefer this to changing the action encoding so every id fits in a byte. That would mean splitting values across several clicks, or limiting rate precision and profile counts, and every menu's `clickMenuButton` would need rework. One generic packet leaves the menus as they are and only changes how the two `send` methods deliver the click.

The packet has to be registered in `ModMessages` as a PLAY_TO_SERVER message with its decoder, encoder and main-thread consumer. I add it at the end so existing ids keep their order. The channel comment says to raise the version whenever the packet list changes, so `PROTOCOL` goes from "4.24" to "4.25". Both screens import the packet and send it through `ModMessages.sendToServer`. The existing null checks on the game mode stay in place.

The tests should drive the real screens. For the reactor, I place a controller block, move the player next to it and use the block. I assert that the open screen is a `StellarScreen` and click the rate field at guiLeft+20, guiTop+120. Five backspaces clear "0.000", then I type "2.5" and tick once. The check is that `injectionRateMilli()` is exactly 2500. For the extractor, I create a second profile, select the next profile on the Names tab, switch to the Profiles tab and toggle On/Off. Only the second profile should end up disabled. Both tests close the screen and put the player back in a finally block so later tests are not affected.